LocaleManager decides which label table and which unit-name table each language uses through a long block of import aliases. Many of these point at the same object under a different language name, such as CalculatorStrings2.labels or EnglishUnitNames.unitNames. From the imports alone, nobody can tell which languages really have their own translations and which quietly fall back to English. Both lookup methods also cast each result to String inline.

I want three things:
- The language-to-table mapping stated plainly, in one place, with the English fallback made explicit.
- Label and unit-name lookups that return a String directly.
- Every language showing exactly the text it shows today.

At present LocaleManager's imports carry the whole language mapping. Lines like `app.strings.TopicCatalog.rootTopic as ArabicStrings` and `units.EnglishUnitNames.unitNames as UnitTranslationsDe` bind a language name to whatever property happens to hold its table. languageCodeToStrings and languageCodeToUnitTranslations then refer to those names. The label lookup calls `key(strings) as String`, where LabelKey is `(CalculatorLabels) -> Any?`. The unit lookup calls `key(translations) as String`, where UnitKey is `(UnitTranslations) -> Any?`.

The problem is that an alias import looks like a real dependency on a per-language source, so the fallback is invisible. Dutch, English, French, Japanese, Malay, Polish, Russian, Thai and Vietnamese all resolve to CalculatorStrings2.labels. Every unit table except Portuguese resolves to EnglishUnitNames.unitNames. Nothing in the file says that this is deliberate.

I'll move the mapping into two small files. A `strings` package gets one typed top-level property per language, each returning its CalculatorLabels. A `units` package gets the same for UnitTranslations, with a comment that languages without their own table show English. I'll write these as getters rather than stored vals so they read the source property on every access, which matches what the alias imports do today. LocaleManager then imports those names directly. The function bodies that switch on language code keep using the same identifiers, so the switch itself stays as it is. I could have kept the aliases and added a comment. I prefer properties because each one states its type, and a wrong target becomes a compile error instead of a silent rebinding.

For the lookups, I'll add an extension `get` on LabelKey and on UnitKey that invokes the key and casts to String. Call sites then read `key.get(strings)`. The cast still exists, but it lives in one documented place per key type instead of being repeated in LocaleManager. Changing the typealiases to return String would be cleaner. However, I'd have to check every place that builds or consumes those keys first, and that is a larger step than this cleanup needs.

Romanian stays on its existing alias import for now, and I'm also adding an import of the RomanianStrings object alongside it. I need to confirm that the two don't clash over the same simple name and that the Romanian branch still compiles and resolves as before. On the unit side, the Portuguese UnitLabels table currently writes tsp and tbs directly. I'll have it fill its own descriptive fields such as teaspoon and tablespoon, and copy them into the names the screens read at the end of the initializer. It has to copy before the setRoentgenEquivalentMan call, which the comment says runs last. The voltage fields are reorganised the same way. I'll check carefully that what the screens read for millivolt and kilovolt is intended rather than just carried over.

Because every UnitTranslations field is lateinit, reading one that was never assigned throws UninitializedPropertyAccessException rather than falling back to a default. Renaming fields in the Portuguese table is therefore risky: a missed copy would crash the first time that unit is displayed. A test should go through each language code and compare what comes back from both lookups against the values returned before, for every LabelKey and UnitKey. That pins down that the mapping is unchanged, that English fallbacks still apply, and that the Portuguese tsp and tbs fields hold "Colher de chá" and "Colher de sopa".